The cache service's stored status for the current track does not follow playback. The episode screen shows the track's state and picks which actions to offer from that stored status, so it can be stale or wrong. The status should follow play, pause, stop and streaming.

Today `setPlayerState` in AudioService records `playerState` and passes the state to the playlist, and that is all it does. The screens take the track's status and their menu actions from `audioCacheService`, so whatever cache status was last written stays in place after playback moves on. I'll push the status into `audioCacheService.setStatus` for `currentItem.getUri()` from inside `setPlayerState`. That is the one place every state change passes through, so I don't have to touch each play and pause path. Paused maps to PAUSED and Stopped to STOPPED. Otherwise the mapping uses the `streaming` flag to choose between STREAMING and PLAYING.

Preparing and Idle are skipped, because they say nothing firm about the track. A null service or a null current item is skipped too, because setting the state can probably happen before the service is bound or before a track is chosen. The episode screen also needs to refresh when the cache loads. It should listen for LOADED and re-show the track with its stored status. A test should play, pause and stop a track and check that the screen's status and its menu follow each step.